Signed-in users can remove their rating of a film or show from the details screen, but they cannot give one. Choosing a score in the rate dialog does nothing on the account. The rating should reach the web API for movies and TV shows under the user's session, and failures should be reported. This lets ratings made in the app show up on the user's account.

Right now RatingService only deletes: it sends a DELETE to /movie/{id}/rating or /tv/{id}/rating with the session_id parameter and expectSuccess set, so a non-2xx answer is a failure. Nothing sends a score. I'm adding a suspend submit that takes a RatingSubmission. It POSTs to the same path, built from the request's endpoint and id, with the same session_id parameter and the JSON body {"value": rating}. I'm following the delete function's pattern of runCatching with expectSuccess = true, so callers get a Result and can tell failure from success. I'm writing the body as TextContent with an explicit JSON content type so I don't depend on content negotiation being installed on the delegate client. That should be fine because the value is a plain integer.

Around the service, RateMediaUseCase needs to map MOVIE and TV to MovieRating and TvRating. It throws MissingSessionException when there is no session, and the view model job turns that into a sign-in prompt. HomeViewModel needs rateUseCase and clearRatingUseCase wired in the Koin definition. A test should pin down the POST method, the path for each media type, the session_id parameter, the exact body and content type, and that a non-2xx answer gives a failed Result.